The books DAO implementation is called LibraryDatabase, which reads like a database class rather than the implementation of the BookDao interface. That confuses anyone reading the DAO wiring, the casts and the comments. It should be named in line with the other DAO implementations, such as NoteDao_Impl and DetailDao_Impl.

In DeleteByIdTask, kind 0 casts owner to LibraryDatabase, takes its deleteAdapter and binds id into the books DELETE statement. Both the class comment and the inline comment name LibraryDatabase as the owner. That class actually implements BookDao, and AppDatabase_Impl.bookDao() builds it. Its name hides this, while the sibling owner NoteDao_Impl in the same switch follows the DaoName_Impl pattern. I am renaming the class to BookDao_Impl rather than adding an alias or wrapper, so a single type remains and the casts still match what the adapters receive as owner.

This file needs the cast and both comments updated. The insert and update adapters, QueryTask, WriteTask, AppDatabase_Impl, BooksViewModel, ContentRepository and the BookDao doc all change with it, since they reference the type or its static converters. Any other reference, such as reflection or ProGuard rules, probably still needs a look. A test should check that a kind-0 delete given a BookDao_Impl owner deletes the row. It should also confirm that an owner of the wrong type still throws ClassCastException.